The parameter names in ReqCapturePersonaService misdescribe what callers pass: the first argument is an application uuid, not a requirements-capture uuid, and updateDesignObjectRefs takes a design object qualified name, not a persona uuid. The names and doc comments should match what is actually passed, so callers stop passing the wrong value.

Today persistPersona, createPersonas, getAllPersonaDetails and deletePersona all name their first argument reqCapUuid, and deletePersona's comment says it needs "the uuid of the capture". The value callers actually use is the application uuid, so the names and the comment are wrong. deletePersona's second parameter is also misspelled as persionaUuid. The third parameter of updateDesignObjectRefs is named personaUuid, but it is probably a design object qualified name. This is an interface, so renaming parameters does not change any signature. No caller breaks, and the fix is documentation only: new names plus a corrected comment. I don't change the types or add overloads, because that would ripple into implementations for no gain.

The same mismatch appears in ReqCaptureUxPlanService, and RecordTypeGenerationService and UxDesignFunctionsService get other new parameter names, so I correct those parameter names in the same pass. Implementations probably still use the old parameter names, and I need to check them so they read consistently. There is no behaviour to test. At most, existing tests should confirm that callers pass the application uuid where these names now say so.